The core manager entry point in com.garvato.core is now exposed as CoreManagerBase and no longer as ICoreManagerBase. NewStarRankController still imports and calls the old name. It needs it to get the channel link core, to register and unregister as a client, and to fetch ChannelOfficialInfoCore. This file, and the other plugin files that still use the old name, have to point at the current entry point so they compile again. Behaviour must stay exactly as it is: the same URL parameters, the same top-channel change detection, the same visibility handling and the same client lifecycle.

NewStarRankController gets everything it needs from the core layer through the static-style calls on ICoreManagerBase. On setup it reads getChannelLinkCore().currentChannelInfo.topSid into currentTopSid as a baseline, shows the web view, and calls addClient(this) so it receives bus events. The TopUidChangeEvent handler reads topSid again and compares it with that baseline. onDestory calls removeClient(this). createUrlMethod builds zuid, lid and sid from currentTopMicId, subSid and topSid. isChannelOfficial fetches ChannelOfficialInfoCore through getCore and asks it about the topSid.

The need is a rename at the core boundary. The accessor is now CoreManagerBase in the same package, so every reference to ICoreManagerBase has to move with it. This file only uses getChannelLinkCore, getCore, addClient and removeClient. I expect those to keep the same signatures on CoreManagerBase, and the other call sites being migrated in the same sweep use getChannelLinkCore and getCore the same way. I still need to confirm addClient and removeClient on the new type, because the other call sites don't use them.

I could keep a typealias or a thin wrapper named ICoreManagerBase so callers don't have to change. That would hide the rename and leave two names for one thing. The other plugin files are moving directly to CoreManagerBase, and some of them also switch PreferenceStore to CommonPref, so a direct rename here matches them. In this file the change is mechanical: the import and every call site, with no change to logic.

The edge cases are about keeping the lifecycle intact. The addClient call at setup and the removeClient call in onDestory must both move together, or the controller will either miss TopUidChangeEvent or leak as a registered client. The currentTopSid baseline must still be taken before addClient, so the first event compares against a real value. The generic getCore<ChannelOfficialInfoCore> call should infer the same way on the new type. I also need to search the module for any remaining ICoreManagerBase references, including in other files, since a single leftover breaks the build.

A test should check that the URL still ends with "&zuid=…&lid=…&sid=…", filled from the channel link core. It should check that a TopUidChangeEvent with a different topSid and changeTop set is still handled, while one with changeTop false is ignored. It should check that isChannelOfficial still delegates to ChannelOfficialInfoCore with the current topSid. Finally it should check that the client is registered on setup and unregistered on destroy.